Listener notification classes each follow their own pattern: they extend different base classes and override differently named methods. The metric update bridge is also outside the shared attribute-change base that property and flag updates use. All deliveries should go through one base and one method, with a typed listener, and metrics should behave like properties and flags.

Today MetricListenerBridge extends AttributeUpdateDispatcher and overrides dispatch(EventListener), casting the listener to MetricUpdateListener. It walks the removed, updated and added groups, skipping any that are null. For each updated metric it looks up the previous value by id through getPrevious(), so an update with no earlier entry gets null as previous. Property and flag updates currently sit on the AttributeUpdateDispatch base. I move the metric bridge onto DettaglioMenu<MetricUpdateListener, MetricAttribute> and override the shared typed deliver method. The previous-value lookup then goes through the base's accessor for its held group, which is being renamed from getGroup to getCurrentGroupMap. I keep a single base class rather than keeping the metric-specific dispatcher beside it.

The listener cast inside the method becomes redundant, but it is harmless. Callers of the renamed getChanged (now getUpdated) and getGroup need updating across subclasses. The super call also needs a look to check it matches DettaglioMenu's constructor. A test should pin down that an updated metric receives its prior value from the current group map, and that an unknown id still yields null as previous. It should also check that null groups are still skipped.